In a comment thread, choosing Reply or Edit on a comment does not reliably leave the reply bar in the right state: the prefilled text, the edited comment or the addressee line can be lost once the bar takes focus. Both actions should show the intended content ready to send.

Right now, for the edit action (case 8) the presenter sets `editing`, calls `replyBar.fillFromComment(comment)` and only then calls `view.focusReplyBar()`. `startReply` works the same way. It sets `replyTo`, clears `editing`, runs `bindTop()`, sets the reply bar text through `view.setReplyBarText`, and focuses last. Focusing the bar probably has side effects, such as a focus listener, a keyboard or layout change, or a reset of the bar. Those side effects can overwrite or clear what was just filled in, or re-bind the top line from stale state. So the order of the calls is the likely cause. I need to check what `focusReplyBar` triggers in the view.

The fix is to call `view.focusReplyBar()` first in both paths, then set the state and content, so that whatever focusing does happens before the values are written and cannot undo them. The other option is to guard every state reset against this one caller. That is more fragile than putting the steps in a fixed order. A test should open Reply and then Edit and check three things afterwards. The bar must hold the comment's text or the mention. `editing` and `replyTo` must keep their values. `bindTop` must show the right addressee. The special case is replying to the thread's root comment, where `replyTo` stays null.